The rental calendar screen shows its months in a plain scrolling list, and that list does too little. When the screen opens with a pickup date already chosen in a later month, the list stays at the first month, so the user has to scroll to find their own selection. Each month is also drawn without the selected range, the calendar's date data, the discounts or the errors, so none of them ever show. The month list should open scrolled to the chosen dates and show all of this, while tapping a free day keeps working as it does now.

Today `calendarScreen` groups the incoming `items` by `YearMonth`, sorts them, and puts one `LazyColumn` item per month, keyed by the month's string. Each item calls `CalendarSection` with the month's `CalendarState`, its free day labels, a click handler that forwards the day and state to `onCallback`, `startDate` and `endDate`, and then four nulls. Those nulls are where the selected range, the calendar dates and the two lists belong, so sections never receive them. Nothing scrolls the list to a selection either. Opening on a far-off month just leaves it off screen.

Scrolling a pick into view needs three numbers: the index of the pick's month, the week row inside that month, and a known height to scroll by. The existing `CalendarScrollLambda` already takes a scroll state, a target index, the date entry, a row size and a list state. It isn't usable as an effect yet. I'll turn it into the suspend form that `LaunchedEffect` expects and have a shared list-content composable (`RentalScreenContent`) launch it. I won't patch a scroll call into this file's `LazyColumn`, because that content should live in one place.

The row height is the weak point. Day cells use `aspectRatio(1f)`, so a week's height depends on the available width, and I can't turn a row count into a scroll offset reliably. I'll give each week a fixed height constant in the calendar section file. I'll also have the first month item report its measured height to the list state through `onSizeChanged`, so the scroll has a real month height and doesn't have to guess. This screen wraps the list in `BoxWithConstraints` and passes the constraints scope together with `LocalDensity`, so the content knows its viewport size in pixels.

The data reshaping moves here. Instead of a sorted map of `YearMonth` to raw pairs, `months` becomes a plain ordered list of (month state, day labels). Lazy items then index it directly, and month `i` is item `i`, which is what the scroll target index relies on. Taking `days.first()` is safe because `groupBy` never produces an empty group. An empty `items` list simply gives no months, and the first-item height report then never fires. I'll check that the scroll effect does nothing in that case rather than dividing by or scrolling to zero.

Beyond this file, `CalendarScreenArgs` has to carry `dateRange`, `calendarDates`, `discounts` and `errors`. `CalendarScreen` already has them in scope and only has to pass them on. The month item and the key and content-type helpers for the lazy list are new. I still need to confirm which of the four pick slots in `CalendarSection` the range and dates land in, and in what order `RentalScreenContent` forwards them. Probably the two lists map to discounts and errors, but I'll verify that against the section's parameters. A header divider that shows once the months are scrolled comes with this change too.

Tests should pin down several behaviours. Months appear in chronological order whatever order `items` arrives in. Tapping a free day still calls `onCallback` with that day's label and its month's state. Opening with a start date in a later month scrolls so that month's week is visible, and a start date in the first month doesn't move the list. Each week row keeps the fixed height at different screen widths. The range, dates, discounts and errors given to the screen reach the sections.